The message-decoding code that reads table events from the stream is full of casts that do nothing: values that are already bytes get cast to byte again before they go into arrays or events, and the short reader casts the stream's short result to short. The casts make the parsing harder to read and suggest a narrowing conversion that does not actually happen. I want these redundant casts gone so the code says what it does. The stored values and the events posted to the game controller must stay exactly as they are now.

The handlers in the big message switch follow a common pattern. They read a count with readDebugByte, which returns a byte. They allocate an array sized from that count, store the count in the first slot, and then loop over the entries. Each time, the count goes through a (byte) cast before it is stored. For cardCount this is plainly a no-op, because it is declared as byte right beside its use. playerCount and ownSeat are probably bytes from readDebugByte as well, though I still need to check their declarations before I remove anything. readDebugShort likewise wraps messageStream.readShort() in a (short) cast.

None of this needs fixing in behaviour. The problem is that the casts mislead. A reader who sees (byte) playerCount assumes a wider value is being truncated and starts wondering about overflow. In the long[] case, the pot/stack data with 1 + playerCount * 3 + 1 slots, the cast is the most confusing, since the byte is widened straight back to long. If playerCount really is a byte, then the value with or without the cast is the same, sign included, because widening a byte to long keeps the sign either way.

Changing types was the other option the code suggests: read counts as ints or mask them with & 0xFF to treat them as unsigned. I am not taking it. Doing so would change what ends up in the arrays for any count above 127. It would also change what GameEvents.tableSeats and the other consumers receive, and those consumers probably decode the first byte as a signed count today. This task is cleanup only, so every stored value has to stay bit-identical. Array sizes such as new byte[cardCount + 1] already use the signed byte promoted to int, and I leave them alone.

Edge cases come down to types. If ownSeat turns out to be an int, say a seat index computed from the stream, then removing the cast changes which tableSeats overload is picked, or it fails to compile. So I have to confirm it is a byte, and confirm that tableSeats takes a byte as its first parameter. The same goes for messageStream.readShort(). If it returns int, as a DataInput-style readShort would not but a custom stream might, then removing the cast is a compile error rather than a silent change. The compiler therefore catches any wrong assumption in the byte[] assignments and in the readDebugShort return. The long[] slot is the one place where a wrong assumption would compile silently, because int widens to long, so playerCount's type needs a real check there. No other files should need to change.

For tests, the useful check is a round trip. Feed recorded message bytes for the seat, pot, community-card, hole-card and showdown cases through the parser. Then assert that the posted events and their data arrays are identical to what the current code produces. Make sure the input includes at least one count or seat byte with the high bit set, so that sign handling is pinned down.